The pending-orders test in CartJobsTest is flaky. It clicks the "link shared" chip as soon as the fragment is attached. If the pending-orders answer arrives after that click, it can replace the list the test expects, so the two-item check fails at random. The test should be deterministic.

Right now the test adds PendingOrdersListFragment, gets its binding, and immediately calls performClick on chipLinkShared. It then settles until rvInvoice's adapter holds 2 items. The fragment's first load of pending orders may still be in flight at that moment. When that answer lands after the chip click, it probably overwrites or empties the filtered list, so the count check races with the initial load. The cause is the test acting before the initial data has settled, not the fragment's logic.

The fix is to wait, before clicking, until the model's mPreLoader reports false. That signals the pending orders have come, and I reuse the existing settle helper. I prefer this to a longer timeout on the count check, because a longer timeout can't fix an ordering race. A related test in WizardJobsTest has a similar stale-view race. There the RecyclerView is looked up inside the settle condition, because the pages get rebuilt. The test should pin that the shared-link list shows exactly 2 items only after the initial load is done.